The paged list screens, including the transfer-flow list, still derive from the secondary base activity class. Every list activity should share the single main BaseActivity, so the screens behave consistently and the duplicate base class can eventually go away.

TransactionFlowActivity currently extends BaseActivity2 and implements XListView.IXListViewListener. It imports cn.bririnex.base.BaseActivity2 alongside BaseApplication. Several sibling list screens are in the same position: MyRefereeActivity, TransferAccountsRecordActivity, SellerSearchActivity and others. Some of them also implement the oddly named XListView.a_2, with v()/w() callbacks and a()/b() stop calls. I am consolidating all of them onto BaseActivity. In those siblings I also switch to IXListViewListener, onRefresh/onLoadMore and stopRefresh/stopLoadMore.

For this file the work is small. It already uses IXListViewListener, so only the import and the superclass need to change. Whatever it uses from the base class, such as the context, toasts and the ButterKnife binding lifecycle, has to exist on BaseActivity with the same signatures. I still need to check that before relying on it. A quick check should open the screen and confirm it loads. It should also confirm that the extra "0" still picks receipts or outgoing transfers, and that refresh and load-more both still run through the one response handler.